The shared palette constant called `background` is really the light text colour drawn on dark surfaces, for example the current channel's title in the drawer. The name misleads anyone picking colours. It should be renamed to match its role, with nothing on screen changing.

In the drawer entry, the channel name is drawn with `ColorPalette.background` when `isCurrent` is true and with `surfaceVariant` otherwise. The constant holds a near-white value. `AppTheme` also passes it into the amoled, dark and blue schemes in what are probably foreground slots. So the name says "background" while the colour serves as foreground text. That invites someone to paint a surface with it. I want the constant to say what it is. Renaming it to `onBackground` follows the usual on-X naming for content colours.

This is a pure rename, so the stored value stays the same and the conditions at each call site stay the same. Every reader has to move together: the field and its getter in `ColorPalette`, the theme setup, and the EPG, channel card, item card and content card text calls, plus the comments that name it. Any remaining users of `getBackground` still need a look so the build stays green. A test should confirm that the current entry's title colour and the theme colours are unchanged.